The App class exposes the signed-in user twice: as the field user and through a getUser_2() accessor that returns that same field. The confusing duplicate name should go, so every login check reads the user the same way and future readers don't assume two different users exist.

Right now getUser_2() just returns user, and its doc comment says most screens read it under that name. In this observer, the replay branch calls App.instance.getUser_2(). When it returns null, loginType is set to 1, SmsLoginActivity opens and the method returns. Other screens do the same thing through user_2. I could simply rename the accessor to getUser, since user already being a field on App does not prevent that. Kotlin call sites probably resolve user to a getUser() accessor if one exists. So the cleaner route is to delete getUser_2 and point every caller at user directly. Behaviour stays exactly the same, since both names give back the same object.

Removing the method means every reference has to be updated, or the build breaks. That includes the Kotlin observers, the fragments and activities, MessageActivity's nickname lookups, and the Java tests that assert on app.getUser_2(). Any remaining references in the files I haven't touched still need a check. The comments that mention getUser_2 or user_2 should be reworded so they match. The tests should still pin down two things: after logout, user is null and loginType is 1; after choosing a guide, the user's tag is "5".